When a user places more than one contact widget, every one of them shows the same contact. Each widget should instead show the contact that was chosen for it when it was configured. This matters because the usual reason to add several contact widgets is to reach different people with one tap, and right now the extra widgets are of no use.

Today `ContactWidgetProvider.onUpdate` opens the "widget_contact" preferences once. It reads the plain keys "name", "phone", "photo" and "contactId", then draws every id in appWidgetIds with those same values. There is only one slot, so whichever contact was stored last appears on every widget. According to the comment I am about to write, `ContactWidgetConfigureReceiver` stores per-widget data in "widget_contact_prefs" under "<id>_" keys, and onDeleted removes those keys. I still need to confirm that the key suffixes really are _name, _phone, _photo and _id. I will read from that file inside the loop, keyed by appWidgetId.

I prefer this to keeping a shared slot, because onDeleted already cleans up per id. The defaults stay as they are: "Unknown", empty strings, and -1 for the contact id, which makes updateWidget skip the photo lookup. An unconfigured widget therefore still renders. Old widgets that only have data in "widget_contact" will fall back to those defaults, so that case probably needs a look. A test should configure two widgets with different contacts, run onUpdate, and check that each widget shows its own name and number.